The layout code in the frame-based client uses a local called `topPanelWidth` for a value that is really the top panel's height: it sets the panel's vertical extent and the y offset and height of each center panel. A comment has to warn readers that the name means the opposite of what it says. The applet-based client has the same misnamed local. Both should use a name that says what the value is, so the layout reads correctly without the warning. Behaviour must stay exactly the same: the 70-pixel top strip and every panel's bounds are unchanged.

In the layout method of `ClientFrameBase`, after removing the insets from `w` and `h`, the code sets a local to 70 and uses it as the fourth argument to `topPanel.setBounds`, which is the height. The same value is then the y offset, added to `insets.top`, for `imageLoadingPanel`, `loginPanel`, `nickNamePanel`, `lobbyPanel` and, when `isLoadingPanelVisible` holds, `loadingPanel`. It is also subtracted from `h` to give those panels their height. The value is never used horizontally, and every one of those panels gets the full `w` as its width. So the name `topPanelWidth` is plainly wrong, and the comment "Despite the name, this is the top panel's height" exists only to excuse it.

I'll rename the local to `topPanelHeight` and drop the apology comment, since the new name says the same thing. Keeping the old name and improving the comment would leave every call site misleading. Moving the 70 into a shared field or constant is tempting because both base classes repeat it. But that changes structure beyond a naming fix and is a separate decision. The literal, the `calledByMe` guard on `topPanel.setBounds`, the `whereIam` branches and the invalidate/validate calls all stay as they are.

`ClientAppletBase` has an identical local with the same wrong name. I'll rename it there too so the two layouts stay parallel. Its own comment, describing the value as the top panel's height and the center panel's y offset, is already accurate and can stay. The rename is confined to one method in each class. Even so, I should search each file for other `topPanelWidth` uses outside those methods, so nothing is left half-renamed and nothing fails to compile. No behaviour changes. A layout test, if one exists or is wanted, should check that the top panel spans 70 pixels high at the top inset and that each visible center panel starts 70 below it with height `h - 70`.